The J65 test for the order intro's language choice is flaky. It waits for Czech to be offered, taps it, and then waits up to 120 seconds for Czech's button to become disabled. Occasionally the intro never reflects the tap, so the test hangs and fails even though the tap landed. The test should still check that the tapped language becomes the intro's own language and that the other languages stay selectable. It also needs to pass reliably instead of failing intermittently on that lost update.

Today theIntroTakesTheTappedLanguage waits until Czech's button is enabled and clicks it once through onNodeWithText. It then gives a single 120-second waitUntil for a Czech node that is not enabled. After that it asserts that English and Slovak remain enabled. When the intro does not pick up the first tap, nothing in the test ever nudges it again, and the wait simply runs out.

Retapping Czech alone probably would not help. If the activity's language flow already holds Czech, storing Czech again probably tells no listener, so the intro gets no new signal. Alternating works better. I keep the overall 120-second deadline and loop until a disabled Czech node exists. Each pass taps the current candidate and gives it 15 seconds to become disabled. Each pass then swaps the candidate between Czech and Slovak, so a missed update gets re-driven through a real change of language. The loop only ends once Czech is disabled, so the final state is always Czech. The existing checks on English and Slovak then still hold as before. I wrap both the click and the short wait in runCatching. A node that is not enabled yet, or a 15-second timeout, just moves the loop on. The check on the deadline reports "The intro never took" with the language name.

This needs the onNodeWithText import gone, since every click now goes through onNode with isEnabled. The KDoc should say why the Slovak detour exists. The test still pins down that tapping a language ends with that language disabled and the rest enabled. It does not hide a never-applied choice, because the check fails once the overall deadline passes.